The roster packet serializer builds its roster query and roster item protobufs using bare integers (1, 2, 3 and so on) as field tags. A reader cannot tell which field each number is meant to be without opening the message definitions. A mismatch with the parser, or with a later renumbering, would go unnoticed until roster data came out garbled. The same magic numbers appear in the matching provider and in other extension code. I want every roster field referenced by its named tag, so encoding and decoding visibly agree and stay correct, with identical wire output.

Today RosterPacket.getExtensionProtoBuf writes the etag to tag 1, notModified to tag 2, and each item to tag 3 of a ROSTER_QUERY message. Item.toProtoBuf writes to ROSTER_ITEM as follows:
- user to tag 1 and name to tag 2;
- the item type ordinal to tag 3;
- a literal 0 to tag 4 when the status is SUBSCRIPTION_PENDING;
- quickContact to tag 6;
- gStatus ordinal minus one to tag 7;
- rejected to tag 8.

The file already uses named tags elsewhere, such as Extension.ID and ExtensionProtoBufTag.ROSTER, so the raw numbers stand out as the odd part. The literal 0 for the ask field is especially opaque, because it encodes an enum value rather than a field number.

The fix is to use the generated RosterQuery and RosterItem tag constants: ETAG, NOT_MODIFIED, ITEM, JID, NAME, SUBSCRIPTION, ASK, QUICK_CONTACT, DISPLAY and REJECTED. For the ask value I use RosterItem.ASK_TYPE_SUBSCRIBE. I could define local constants in RosterPacket instead, but that would just move the duplication. Reading them from the proto definitions keeps one source of truth, matching how Extension and GtalkCoreMessageTypes are already used.

The point is to change no behavior. I need to confirm that each constant resolves to the number it replaces. I also need to check that ASK_TYPE_SUBSCRIBE really is 0, or pending subscriptions would serialize differently. The ordinal arithmetic for itemType and gStatus stays exactly as it is, including the NONE default and the minus-one offset for DISPLAY. Only the tags become named. The line setting SUBSCRIPTION gets wrapped for length.

The same cleanup should land in RosterPacketProvider.parseIQ so the reading side uses the same names. OtrQuery, OtrQueryProvider and PresenceCapability have the same kind of literals, and converting them to OtrItem and Capabilities constants keeps things consistent. A round-trip test should build a RosterPacket whose items have a name, a pending subscription, quickContact set, a non-default gStatus and rejected set. It should serialize the packet, parse it back through the provider, and assert that every field survives. It should also check the raw tag numbers of the encoded item, so that any renumbering is caught.